The Facebook-cancel login test registers Facebook's login screen with the test package manager by hand. That hides whether the app as built actually declares the screen. The test should run against the real manifest, with no hand-added activity.

In aFacebookLoginCancelledOnFacebooksScreenGivesTheCardBack, the test reaches into the shadow package manager and adds com.facebook.FacebookActivity before it builds FunnelActivity. The comment justifies this by saying a real build merges the Facebook library's manifest into the app's. But the stub makes the test pass whether or not that merge reaches the tests. If the declaration ever goes missing, a real user would hit an unresolvable activity, and this test would stay green.

I'll delete the addActivityIfNotPresent call and its comment, and drop the now-unused RuntimeEnvironment import. Then the test depends on the merged manifest, which Robolectric should probably load. I still need to check that the test setup uses the merged manifest and that FacebookActivity resolves there. If it doesn't, the fix is in the build or manifest configuration, not in a stub. Nothing else in the test needs to change: it still opens the login, taps the Facebook button, cancels, and expects the card back.